When saving a captured Anganwadi photo fails partway through, the app only prints the error. It then carries on as if the photo was saved, leaving a broken or partial file and an entry that is not valid. A failed save should instead clean up after itself, and the user should be returned without a photo being recorded.

Right now the save path opens a FileOutputStream on a file in the "Aganwadi_Photos" private dir, writes capturedData, and closes the stream by hand. If write throws, close never runs and the stream leaks. Worse, the catch only calls printStackTrace, so the code falls through. It stamps clickedAt, decodes capturedData into a Bitmap, and probably fills in the photo record pointing at a file that is empty or truncated.

I'll move to try-with-resources so the stream always closes, on both the success and failure paths. In the catch I delete the partial file and clear capturedData so a stale capture isn't reused. Then I call goBack1(view), as the other exit paths probably do, and return photo early rather than building a record from a failed write. One thing to check is what state photo is in at that point, and whether callers treat that return as "nothing saved." A test should force the write to fail and then assert three things: no file remains in the dir, capturedData is null, and no timestamp or bitmap is attached to the result.